Adding an event to the device calendar can crash the app in the background. This happens when the calendar query comes back empty-handed (no provider, or calendar permission revoked between the request and the query) or when the provider refuses the insert. In each case the code dereferences a null result or throws from a background thread, and the listener never hears about it. These cases should be reported to the caller through the existing error callback, as "no calendar found" or as an unknown error, instead of crashing.

The add-event path runs on the executor from ExecutorProvider. The surrounding try only catches a SecurityException thrown while scheduling that task. Inside the runnable, cr.query over CalendarContract.Calendars is used as if it can never fail. If the user revokes calendar permission after we checked, query throws SecurityException on the worker thread and nothing catches it. If the provider is missing, query returns null, and then cur.moveToNext() and cur.close() throw NullPointerException. Further down, cr.insert on Events can return null, and Long.parseLong(event.getLastPathSegment()) would then throw. The comments around these calls already admit every one of these gaps.

I want these failures mapped onto the outcomes the code already has. A missing permission or an absent provider should look like "no calendar". So I catch SecurityException around the query, log it with SCCrashlytics.logException, and treat the cursor as null. Guarding the loop with cur != null and closing only a non-null cursor leaves calendarId at -1L. The existing branch for a missing calendar or start time then reports the reason, so I don't need a new error path or new listener codes. I prefer this to wrapping the whole runnable in a catch-all, which would hide real bugs and couldn't tell the listener anything specific.

A null result from insert is a different case: a calendar was found, but the write failed. Here I post ERROR_UNKNOWN to mCalendarEventsListener through mMainThreadHandler, matching how callbacks are delivered elsewhere, and return before parsing the id. I also skip the reminder insert, since no event id exists. The listener may be null, so the post is guarded. I update the comments so they describe the new behaviour rather than the gaps.

Tests should fake a ContentResolver whose calendar query throws SecurityException, and then one whose query returns null. In both cases the listener should get the same error the no-calendar branch produces, with no crash. A third test has the insert return null and expects onEventError with ERROR_UNKNOWN, and no reminder insert attempted. The normal path should still deliver the parsed event id.